HTTP fetching is written out twice. Image loading in DrawUtil and the community-server queries in GameState each open a connection and read the stream by hand, and GameState reads one byte at a time. GameState also has a loadImage that only forwards to DrawUtil. All network reads should go through a single place, so fixes and behaviour stay consistent and the duplicate code disappears.

Right now DrawUtil.loadImage handles a non-http url with Image.createImage. For an http url it opens an HttpConnection and copies the stream into a ByteArrayOutputStream through a 1024-byte buffer. GameState.rows does the same thing for server queries, but it reads one byte per call, and it keeps its own imports for Connector, HttpConnection and the stream classes. GameState.loadImage does nothing except call DrawUtil.loadImage. DownloadListScreen and the avatar code call that wrapper. I'll move the buffered read into a static download(String) in DrawUtil that returns the byte array and throws IOException. loadImage still catches the exception and returns null. rows decodes the bytes as UTF-8 and keeps its IOException handler.

I'm putting the helper in DrawUtil because the buffered version already lives there, and GameState is the larger class. Since download throws IOException, DrawUtil needs that import. Then I can delete GameState.loadImage, point its callers at DrawUtil.loadImage, and drop the imports GameState no longer uses. One thing doesn't change: the streams are closed only when the read finishes normally, so an exception in the middle still leaves the connection open. A test should check that rows still decodes multi-byte UTF-8 text correctly when a character spans a buffer boundary. This holds because the bytes are collected before decoding. It should also check that a failing image url still yields null.